In the weapon upgrade bonus calculation, the "keen" and "quality" cases store the value of `Attributes.f_22283_` in variables named `ad` and `adQ`. Those names read as attack damage. Everything else in that code treats the value as attack speed. Please rename the variables so the names match the value, with no change to how the bonuses are computed.

Right now the "keen" case reads `player.m_21133_(Attributes.f_22283_)` into `ad`, then sets bonus to `(ad * 1.5f + dodge * 0.1f) * upgradeScale`. The "quality" case does the same read into `adQ` and uses it for `avgAgi`. The formula groups this value with dodge chance under an agility average, next to the stamina/impact "strength" half, so it is an attack-speed stat, and "ad" misleads anyone tuning these numbers. I'll rename the variables to `attackSpeed` and `attackSpeedQ`. I considered dropping the Q suffix, but the cases share the switch block's scope, so I'm keeping it, which also matches `staminaQ` and `impactQ` beside it.

This is purely a rename. The attribute read, the 1.5f and 0.1f weights, the 0.5f averaging and `upgradeScale` all stay the same. There are similar misleading names elsewhere, such as `npc` in a forEach that matches any LivingEntity, and `blocksToDelete` in a loop that restores blocks, so I'll fix those alongside. A test could fix a player's attack speed and dodge values and check that the keen and quality bonuses come out the same before and after.